The text-view API has misleading method names: setting alignment is called setFillColor, and setting fade opacity is called setScale. Every OSD and overlay caller reads wrongly. The methods should be named for what they actually do, so the code is readable and harder to misuse.

In the legacy info bar, the clock's ScrollingText gets 0 for right-to-left and 2 otherwise through setFillColor. InfoBarOverlay and InfoBarStandard pass the same 0/2 values, and OsdRenderer passes 2 for right-to-left. That value is an alignment, not a colour. Each frame the text also gets animAlpha through setScale, which is a fade factor, not a scale. The draw result is stored in fadeAlpha, and that stays the same. The misleading names sit on ScrollingText itself, so I am renaming at the source rather than adding comments or local wrappers at each call site. The renames are setAlignment and setAlpha.

The rename has to reach every caller together: InfoBarOverlay, InfoBarStandard, OsdRenderer, TextMarqueeOverlay and CyclingLabel, plus any others a search turns up. The same pass fixes other misnamed methods used by the marquee and the label. The old getRect call in onAttach becomes release, setEnabled becomes setAsyncRendering, setYOffset becomes setLineHeightRatio, and setGlowColor becomes setBitmapStyle. Behaviour should not change. A test should check that right-to-left still aligns the clock at 0, left-to-right at 2, and that the fade still follows animAlpha.